The event filter dialog's sports tab needs its views available to code. The resource id table has no entries for that tab's containers and buttons, for an xml resource called searchable, or for an alternate filter_controller layout. Code that finds or inflates them cannot compile until they exist.

The ResourceIds class holds static int ids in nested groups. The xml group already has notifications_preferences and secret_preferences, with searchable missing between them. The layout group has filter_controller but no filter_controller_orig. The id group stops at y_axis and y_axis_ruler, so nothing there points at the sports tab's views. The reworked FilterDialog, which uses layout filter_controller, probably looks up those views by id. The new entries are category_tag_list_container, category_tags_container, gender_list_container, location_button, select_all_category_tags_container, select_all_gender_container, sports_button and sports_container.

I add plain static fields in the style of the class and keep the xml and layout groups sorted by name, appending the new ids at the end of the id group. The eight new ids are consecutive, from 2131165763 to 2131165770. I put a short comment above them saying they belong to the dialog's sports tab. Each value has to match the id the platform assigns to the real resource. I also still need to check that none of the values is already used in the same group. A test should inflate filter_controller and check that every new id resolves to a non-null view.